The mod's code carries redundant casts and throwaway locals that the IDE and compiler flag, for example in the spawner-proximity check of the curio drop handler and in the config screen widgets. This is noise to clean up without changing any drop or UI behaviour.

In the spawner search, the handler casts `level` to `ServerLevel` into a `serverLevel` local, and uses that local only to call `m_6325_(cx, cz)` for each chunk in the radius before walking its block entities for `BlockEntityType.f_58925_`. The declared type of `level` probably already offers that chunk lookup returning a `LevelChunk`, so the cast adds nothing. I'll call `m_6325_` on `level` directly and drop the `ServerLevel` import, which then has no other use in the file. The radius, the squared-distance comparison and the early exit through `found` stay as they are. One thing to confirm is that the code before this point already keeps client-side levels out, because a bad level type will no longer fail at the cast.

The same cleanup applies elsewhere. In `CurioDropSliders.trim` I return the formatted string instead of storing it in a local first. In `CurioDropConfigScreen`, `m_142416_` is generic, so the casts on its results can go, and so can the `(float)` on `contentW`. A quick check should show that spawner proximity still reduces drops and that the config screen builds its sliders and buttons the same way.